The latitude field in BeneficiaryNew carries the garbled name blockCLatitudeode, and so do its getter and setter, even though its default value is "Latitude". Callers reading or setting coordinates trip over this. The field and its accessors should simply be named for latitude, matching Longitude and Accuracy.

Today BeneficiaryNew declares blockCLatitudeode with a default of "Latitude", and it exposes getBlockCLatitudeode and setBlockCLatitudeode. A comment exists only to explain that the name and the value don't match. Every neighbouring field (Longitude, Accuracy, father_name) is named after its own default string, so this one stands out. It is unclear how the name came about, and it doesn't matter. I'll rename the field to Latitude, following the capitalised style of Longitude, and the accessors to getLatitude and setLatitude. That makes the explanatory comment unnecessary. The default value stays "Latitude". The setter parameter becomes latitude, so the assignment can drop the this. prefix.

I'm not keeping the old accessors as deprecated aliases, because this is an internal model class. That choice means every caller of getBlockCLatitudeode or setBlockCLatitudeode elsewhere in the project has to be updated. I still need to search for them, including any list adapters or activities that fill in location data. If anything maps the object by field name, such as JSON serialisation through reflection, the key changes from blockCLatitudeode to Latitude, and I need to check whether anything depends on that. A simple test should confirm that a new BeneficiaryNew returns "Latitude" from getLatitude, and that setLatitude round-trips a value.